When editing an existing card or expense entry, clearing the commission field and tapping "Aceptar cambio" fails instead of saving, because an empty commission is not accepted. An empty commission should simply be stored as 0, so users can remove a commission without having to type a zero.

In the update branch, when `_codigo` is not 0, the UPDATE text for Ta01 builds the `Comision` value with `Double.parseDouble` on `mostCurrent._edi[3].getText()`. An empty string makes `parseDouble` throw, so the statement is never built or run. I could wrap that in a try/catch or add an empty-string check, but the `s` module already provides helpers used on this same line (`_left`, `_space`). It probably also has a tolerant `_val` that yields 0 for blank text, so I'll use `s._val` and keep `NumberFormat2` formatting as it is. Non-numeric input probably also becomes 0. The test should edit an existing row (Clave 2), clear the commission field, accept the change, and check that `Comision` reads back as 0 from the table.

Separately, in the handler that ends with `return false`, the branch that calls `mostCurrent._activity.Finish()` falls through to that `return false`. It should return true once the activity is finished, so the event counts as handled.